Code that needs a target's database row id reads it from `TargetData.currentEnd`, a field whose name says it is an end counter. This overloading is confusing and invites bugs. Every lookup, update and delete keyed by target should use a field plainly named for the target's id.

In this activity, picking a user calls `ArcheryDao2.updateTargetUser` with `tmp_target.currentEnd`. `deleteTarget` also takes its target id from `roundTarget.currentEnd` for the end-score lookup and the row deletions, and a comment there explains that `currentEnd` is "used as the target id". The field name hides what it actually holds, which is the target row id that `ArcheryWriter.insertTargets` and `loadTargets` put into it. I want a proper `targetId` field on `TargetData` and every caller switched to it. Documenting the misuse in more comments would be the weaker fix.

The same pattern runs through `ArcheryDao2` (loading targets with ends, updating stats, reassigning users) and both score activities. There `rankOrder` and `ArcheryWriter.insertEnd` take the value. It also appears in `Activity_target_main` and `StatsTest`. All of them move together. The writer and `loadTargets` also need to fill `targetId`, and I still need to check whether `currentEnd` has a real use left. A test should insert a target, store ends with `targetId`, reload them, and confirm that deletion removes the target's scores and its row.